Two helper classes, the file download helper and the HTTP callback base class, each create a main-thread Handler as soon as the class loads. That ties simply loading them to the main looper being available, which can probably break class loading in environments such as plain unit tests. Both should load without that dependency and still deliver every callback on the main thread, exactly as they do now.

Today FileDownloadUtil and HttpCallBack each hold a private static final Handler built from Looper.getMainLooper(). It is used to post the cache-hit completion, the download onResponse and onFailure results, and the OnSuccess, OnFailure and OnFinish callbacks onto the main thread. Because the handler is built in a static initializer, it is created when the class is first initialized, not when something is first posted. If the main looper is missing or unusable at that point, which is likely in JVM-only tests or unusual startup paths, the class initializer probably fails and the class is then unusable for the rest of that process.

I am dropping the static field in both classes and creating a new Handler on the main looper at each post site. A lazily initialized holder would also work, but these posts are infrequent and a Handler is cheap, so building one per call is simpler and leaves no shared state behind. Runnables still run on the main thread, so threading and ordering for callers stay the same. A test should check that both classes load and can be constructed without a prepared main looper, and that callbacks still arrive on the main thread.